After a thermostat command is sent, the thermostats card marks the thermostat as polling, but nothing ever asks for its new state. The polling just runs until its timeout, and the card does not show the new mode or setpoint until some other refresh happens. The card should follow a sent command. It should keep fetching the thermostat's latest status while the command is pending, then show the new state, end that thermostat's polling and report success right away. A failed status check should not put a retry button on the card.

Today the presenter's onUpdate handles a GetThermostatsListResponse by refreshing the card and reporting the metric event ended. The layout only treats the list and set-mode requests as relevant, and any failed request shows the incremental retry button. The polling manager records which thermostat ids are polling. Its only way out is the timeout, which tells the delegates that polling timed out. So a command that succeeded in seconds still looks pending until the timeout.

My plan is to chain replies instead of adding a timer. When polling starts for the thermostat list, the layout asks the presenter to fetch each polled id's latest status through client.getLatestThermostatStatus. When a GetLatestDeviceStatusV2Response arrives that is tagged with the thermostats feature's location name, the layout re-requests the list, which is what the card draws. Each list reply then decides for every polled thermostat in it. If updateCommandWasSent is still true, the presenter polls again. Otherwise it calls a new thermostatPollingSucceeded on the polling manager. That method removes the id and notifies success only if the id was still polling, so a late or repeated call stays silent. A new manager instance is fine because every instance shares one state. Thermostats that are not polling are ignored. A failed status poll leaves the card as it is, and the timeout still ends the polling. I still need to confirm that the status request really carries that location name in its bundle.

One reply reaches every card presenter that listens. So I keep the last handled reply in the companion and compare by identity, and only the first presenter goes on polling. Tests should cover several cases. A pending thermostat should trigger one more status request. A settled one should produce exactly one success notification. The same reply delivered to two presenters should start only one round. A failed status request should show no retry button.